The location message view holder crashes when the map view is missing from the message layout, or when its tag has not been set yet. This happens, for example, with a layout variant that leaves out the map, or when showLocationOnMap runs before bind has stored the message. Binding a location message should still work in those cases. The name label and its listeners should be set up, and the map-specific setup should simply be skipped, so the chat list does not crash while rendering.

Right now every access to the map in LocationMessageHolder assumes it exists. bind sets layoutParams on containerView.findViewById<MapView>(ViewIds.mapView), stores the message in that view's tag, and attaches long-click and click listeners, all without a null check. showLocationOnMap reads the tag back with a plain cast to Message. If findViewById returns null, bind fails at the first layoutParams assignment. If the tag is null, the cast itself throws, even though the very next line already guards with `msg != null`. That guard is dead code, which tells me a null message was always meant to be tolerated here.

The fix is to cast the tag to Message? so the existing null check actually does its job, and to use safe calls for each map-view access in bind. I am choosing safe calls over one early return on a missing map because the name label setup, containerView.tag and the txtLocationName long-click listener should still run without a map. Looking the view up once into a local would be tidier. Keeping the repeated lookups is the smaller change, though, and behaves the same. The googleMap early return in showLocationOnMap already covers the case where the map is not ready.

A test should bind a location message in a layout without the map view and check that nothing throws and the name listeners are attached. A second test should call showLocationOnMap with a ready googleMap but no tag and check it returns without moving the camera. The layoutParams call through AnimationUtils2 probably still needs a look for other assumptions about the map.